When the app is launched under the host, its camera screen cannot be given anything to photograph. Whatever the app captures is empty, so the crop and face-analysis flow after a camera shot can never be exercised with a real face. A user running the launcher should be able to name an image file as what the device camera sees, via -Dcamera=FILE.

Today the launcher's launch method does three things. It seeds preferences from -Dprefs, applies -Dlocale, and then starts the app. The class comment documents the properties a run understands: -Dlocale, -Dstart, -Dextras, -Dprefs and -Dactions. There is no way to say what the camera sees. The camera screen is moving to a real device camera, and that camera is probably a Robolectric shadow whose pictures hold no bytes. So the host needs a picture to hand back, and Host.camera(File) sets it.

I read the camera property right after prefs and before the activity starts. The shadow's static field is then in place before any camera is opened. I only call Host.camera when the property is non-empty, so an absent or empty value leaves the picture null. In that case the shadow prints its "sees nothing" hint rather than failing. A missing or unreadable file would probably only fail once a picture is taken, when the image is decoded. That is worth checking.

I also add the new property to the class comment, so -Dcamera is listed next to -Dprefs. The FaceAnalysisTest covers the flow itself. First it takes a shot with no face and expects the tip. Then, after OK, it takes a shot with a face and expects the result screen.